The workout DAO is hard to read and maintain. The relation loaders that fetch exercise types and workout sets by key split large key sets into batches, but the batch size appears as a bare 999 in several places. Nothing ties that number to the database's bind-parameter limit, so a reader cannot tell where it comes from, and the copies could drift apart if one is edited. The insert and delete entry points also cast a `Workout` to `Workout`, which adds nothing. The DAO should state its batching limit in terms of that library-defined limit and lose the redundant casts, with no change in behaviour.

Today `loadExerciseTypes` and `loadWorkoutSets` each check whether `_map.size() > 999`. If it is, they walk the map and copy entries into a `_tmpInnerMap` created with capacity 999. Each time `_tmpIndex` reaches 999, they recurse on that chunk, start a fresh inner map and reset the counter. The literal appears in the guard, the capacity, the flush comparison and the re-allocation of both methods. The comments say "Large key sets are loaded in chunks of 999", and one gives the example of 2500 keys being split into 999, 999 and 502. The number is right, but it is unexplained and repeated.

The value comes from SQLite's cap on bind parameters per statement. Room exposes that cap as `RoomDatabase.MAX_BIND_PARAMETER_CNT`, and that is what the chunking is really bounded by. I will use that constant everywhere the literal appears in the chunking code. I could add a private constant in this class instead, but that would create a second source of truth for a limit the library already owns. I will not restructure the loops either. The chunk logic is subtle, and a rename keeps the risk at zero. The comments that mention 999 stay as they are, because they describe the actual value, and the example still holds as long as the constant is 999. I should check that the constant is visible here, since `RoomDatabase` is presumably already imported for the `__db` field.

The two loaders handle results differently, and I must not disturb that. `loadExerciseTypes` writes each chunk's results back with `_map.putAll(_tmpInnerMap)`, because the chunk map starts with null values. `loadWorkoutSets` passes in the `ArrayList` instances taken from `_map`, so rows land in shared lists and no write-back is needed. Changing only the numeric bound leaves both behaviours alone. The edge cases sit at the boundary. A map of exactly the limit size must not enter the chunking branch, because the check is strictly greater-than. The trailing partial chunk after the loop must still be flushed. Both depend only on the comparisons keeping their current operators.

In `insertWorkout` and `delete`, the parameter is already declared as `Workout`, so `(Workout) workout` is a no-op. Dropping it does not change overload resolution for `InsertWorkoutCallable` or `DeleteWorkoutCallable`.

Related cleanups are happening in neighbouring files: meaningful parameter names in the DTO mappers, dropped unchecked casts in `getJavaClass`, and the view model no longer using a throwaway `qVar` local. This file needs nothing beyond the edits above, but I should compile the module to confirm that no call sites relied on removed imports elsewhere.

A test should load a relation with a key count above the limit that is not a multiple of it, such as 2500 workouts. It should assert that every workout gets its full set list and every set gets its exercise type. That pins down both the flush on reaching the limit and the final partial chunk. A second case at exactly the limit checks the non-chunked path. Insert and delete round-trips confirm the cast removal is neutral.